In the add-to-collection feed picker, the helper classes have generic names. The feed load listener does not show that it belongs to the picker, and the "save picker delegate" gives no hint of what it does, which is to leave out media that is not yet saved. The names should say what the classes are for, so the picker code is easier to follow and maintain.

Right now loadFeed in AddToCollectionFeedFragment builds a FeedLoadListener, passing the fragment and the refresh flag. It hands that listener to feedLoader.loadOnce with a saved-feed request, and that request pages from cachedUrl unless refresh is true. Setup builds a SavePickerDelegate from the fragment next to the ScrollLoadTrigger. Neither name says what the class does in this picker. I am renaming them to PickerFeedLoadListener and UnsavedMediaFilter, and each keeps the same constructor arguments, so the call sites change only in the type name. Every behaviour stays the same: the request path "feed/saved/", the cursor logic, and the trigger setup with DOWN and 6.

The class files need renaming as well, and so does every other reference to these types across the project. Grep for any that remain. I keep the local variable named delegate so the code around it is not disturbed. Because nothing changes at runtime, a compile plus the current picker tests should be enough. If a test exists, it should still check that a refresh loads with no cursor and that paging uses cachedUrl.